The test for a restored audiobook player builds its popup on a bare Activity with no main-screen listener. It then presses the expanded play/pause button through a direct performClick call. A real restored player does not look like that. It lives on the main screen, is shown as a popup, and opens collapsed, so the user starts playback from the footer play button. The test should open the player the way the app really does and press the button the user would actually touch. Only then does the test prove that playback starts from a restored main screen.

Right now openPlayer always creates a plain Activity through Robolectric and hands AudioPlayerController a null listener. It never shows the AudioPlayerPopup. The restore test then calls playPauseButton.performClick() and runs one main-looper task to check that service.player.playWhenReady turns true. That shows the click reaches the service. It does not show that a user could make it happen on a real restored screen. The popup is never attached to a window, and the button being clicked is the expanded-view one. A restored player shows collapsed, where the footer play button is the control actually visible.

I want openPlayer to take a shown flag that defaults to false. When it is true, the player sits on the real main window from AppStart.mainWindow(). The controller gets that MainActivity's audiobookListener, found with a safe cast so the plain-Activity path still passes null. The popup is shown with showAtLocation on the activity's decor view, which is probably how showPlayerPopup presents it. The restore test then taps footerPlayButton with Finger.tap rather than calling performClick. A real tap goes through touch dispatch on a window that is shown, so it catches hidden views, a popup that is not shown, or handlers bound only to the expanded layout. performClick would miss all of these.

The second test, the timer one, keeps the default unshown path. It depends on the controller having no main-screen listener: it removes the progressUpdater callbacks because nobody is listening. Wiring that test to MainActivity would change what it exercises. I leave its performClick call in place and add a comment saying this player is deliberately not shown.

One thing to watch is that the tap must still post the service's play as the first main-looper task. Otherwise runOneTask() will not be enough to flip playWhenReady. The test should keep checking the title, the chapter, that playerHolder.audioPlayer is the controller, that playWhenReady starts false, and that it becomes true after the footer tap. The idle() call after showing the popup should settle layout before those checks.